The day view of the sleep screen no longer builds. The shared pieces it depends on have been renamed or reworked: its layout resource, the views in its binding, the date-to-timestamp helper and the view model query it calls. The sibling calendar screens are being brought in line with the same renames. This fragment needs the same update so the project compiles again. Once it does, the day view should still show its loading indicator, load that day's sleep report for the selected date and render the list as it does today.

Today DaySleepFragment returns LayoutIds.fragmentDaySleep from getCount and reads loadingProgressBar and dayDetailRecyclerView from mBinding. It converts selectedDate with DateUtils.toTimestamp. It requests data through viewModel.fetchSleepReports and viewModel.fetchFitnessReport. All of those names except fetchFitnessReport are being renamed across the project. The calendar fragments, for example, now use mDataList, fromActivity, sourceFragment and DateUtils.toMillis. CycleCalendarFragment was already calling toMillis, so that is probably the name that remains. This fragment is one of the callers still using the old names, so the fix is to follow the new API rather than reintroduce the old names as aliases.

The new mapping is as follows. The layout id becomes LayoutIds.hospital_sleep_day_fragment. The binding fields become progressBar and recyclerView. The timestamp comes from DateUtils.toMillis. The view model is reached through getViewModel(). The immediate report query becomes queryBasicReports with the same arguments: the DAO class, "days" and dayTimestamp. fetchFitnessReport keeps its name and arguments and only changes how the view model is reached. I am assuming queryBasicReports returns the same kind of result that renderSleepReport expects. That still needs a check, and so does whether the new layout actually exposes views with those ids. The ordering assumption stays as it is: selectedDate!! still depends on resolveInitialDate running before initLoadingBar, and dayTimestamp!! is still dereferenced in requestSleepReport.

Beyond compiling, a test should confirm three things. First, the fragment inflates the renamed layout. Second, the progress bar is visible when a request starts. Third, the day query receives the millisecond value of the selected date with period "days". The fitness live data observer should still re-render the list on each emission.